The change-PIN step screen no longer builds against the current PIN keyboard wrapper view, which now exposes its completion listener and PIN length limit as Kotlin properties instead of setter methods. The screen needs to compile again and behave exactly as before: the view model keeps receiving completed PINs, validation uses the session's PIN length, and create and confirm stay at six digits.

Today ChangePinStepFragment wires the keyboard in onActivityCreated by calling setOnCompleteListener(mViewModel) on the PinKeyboardWrapperView it finds in its view. In updateStepSpecific it calls setPinLimit with mViewModel.pinLength for the validation step and with 6 for CREATE and CONFIRM. The wrapper view probably now declares onCompleteListener and pinLimit as Kotlin var properties. Kotlin code cannot call a Kotlin property's setter as setX(), so these calls stop compiling. That setter-style syntax only works for Java getters and setters. Other call sites in the project are being moved to their new APIs at the same time, so this looks like part of one larger migration.

The fix is to assign the properties directly: onCompleteListener = mViewModel and pinLimit = the same values as now. I would not add Java-style setter wrappers back into the view just to keep the old calls. That would leave two ways to set the same value. The view!! lookups and the per-step values stay as they are. The wrapper likely still takes the view model as its listener type, but that needs a check. A test should pin down that the wrapper's pinLimit matches mViewModel.pinLength for the validation step and is 6 for CREATE and CONFIRM. It should also check that a completed PIN still reaches the view model.